In the search test, the helper named `search(activity, expected)` does not search anything. It only waits until the result list holds the expected number of rows and the refresh layout is ready. The actual searching happens elsewhere: through the editor action, or through clicks on the time and area filters. Anyone reading the test is misled into thinking each call fires a new query. The helper should have a name that says it waits for a given count of results. The test's behaviour and assertions should stay exactly as they are.

The private static helper in `SearchTest` calls `TestSupport.waitFor` with a message like "3 results". Its condition is that `activity.goodsData.size()` equals the expected count and `activity.smartrefresh` is non-null. It triggers nothing. Every call comes right after something else has already started a query: `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, a click on `tv_time_7` or `tv_time_all`, or a region choice in the area panel. Because the helper is called `search`, a reader can think each line runs another query and that the test searches twice in a row.

The fix is a rename to `waitForResults`, keeping the same signature and body. Every call site updates to match. I could instead split the helper into one part that triggers and one that waits, or move the editor-action call inside it. I'm not doing that, because most calls follow filter clicks rather than text searches, so a single trigger inside the helper would be wrong for them. The helper is private to this class, so no other file can refer to it. The other changed files probably have no bearing on this rename, though that is worth a quick check.

Behaviour has to stay identical. The same expected counts (3, 2, 3, 1, 2, 3) are waited on in the same order. The assertions stay in place: the `days` value, the `areaName` and `tvArea` text, and the goods-id check against `old`. The `waitFor` message keeps reading "N results". No new test is needed, since a passing run of the existing test shows the rename kept the timing and behaviour the same.